The banner ad code in this activity, and in the other activities that show the same adaptive banner, calls the ad library through the unclear single-letter methods `AdSize.a` and `adView.a`. The calls should use the library's documented, readable names. That makes the sizing and loading easier to follow and keeps every screen consistent.

Right now the activity works out a dp width for the banner. It uses the container's width, or the screen width when the container still reports zero, divides by density and truncates with an int cast. It passes that width to `AdSize.a`, then clears the container, attaches the view and calls `adView.a` with a new `AdRequest`. The short names hide what those calls do. From the surrounding logic, the first one builds a current-orientation anchored adaptive banner size and the second loads the request.

I'm switching these to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. The width calculation, the fallback, the `removeAllViews` call and how the request is built stay exactly as they are. The same two calls repeat in the other Edit and Hasil activities, `PDFActivity`, `MainActivityHome` and `SplashActivity`, so I'm changing all of them together. Some nearby comments still mention `adView.a` and wrapping the builder in a `d`, and those probably need updating to match. The build has to confirm that the library version in use exposes both methods. On a device, the banner should still load at the same width, including when the container width is zero.